Cancelling the recording dialog leaves its state listener registered on the shared AudioRecorder, because the listener is only unregistered after a valid confirm. Every cancelled dialog should stop receiving recorder state updates, so none piles up or reacts once the dialog is gone.

In RecordingDialog, initView gets the AudioRecorder singleton and calls addListener(mStateListener) once per initView. The comment there says the listener is removed only on a valid confirm. The ivCancel branch calls mAudioRecorder.cancel() and dismisses without removing it. The recorder is a singleton, so each cancelled dialog probably leaves its mStateListener in the recorder's listeners collection. Later recordings would then call back into a dismissed dialog, and it would also be kept in memory.

The fix is to remove mStateListener from mAudioRecorder.listeners in the cancel branch, after cancel() and before dismiss(). This matches what the confirm path already does, and I will update the initView comment to name both paths. I remove it after cancel() on purpose. Any state event that cancel raises probably still reaches the dialog while it is open, and that seems to be the intended final callback. Another path could still dismiss the dialog without going through either button, such as back or an outside tap, and it needs a look. A test should cancel, run a second recording, and check that the old listener is no longer in the listeners collection.